Tapping a similar-product row in the product detail list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a relayout or while the row is being removed. Such taps should simply be ignored.

In `FirstBannerClickListener.onClick`, case 5 casts `target` to `ProductItemDetailAdapter` and reads `adapterPosition` from the owning `ViewHolder`. It then indexes `items` with that value right away. While a row is being laid out or removed, `adapterPosition` is `RecyclerView.NO_POSITION`, so the lookup uses an invalid index and probably throws. The fix is to read the position once, into a local, and call `listener.onSimilarProductClick` only when it is not `NO_POSITION`. I also add a comment so the silent skip reads as intended. Case 10, the scroll-to-top, does not need this guard.

The similar-item closure class has the same kind of guard, but it compares against -100, a value that probably never occurs. That check needs to test for -1 instead, so both click paths agree. A test should confirm two things. A holder reporting `NO_POSITION` triggers no listener call. A valid position delivers the matching item.